The question fragments, starting with QuestionSelectFragment and its siblings, override lifecycle callbacks and call framework helpers through cryptic two-character names such as B1, F1, p1, t1, v1, J0, M0 and V0. Dynamic Realm rows are read through Xr, Tr and Vr. Nobody can tell at a glance which callback runs when, or which call gets the activity, context or resources. I want these fragments to use the standard, readable Android and Realm names, with no change in behaviour, so that lifecycle bugs can be reviewed and fixed with confidence.

Right now QuestionSelectFragment overrides B1, F1, p1, t1 and v1. It reads the host through J0(), the context through M0() and resources through V0(). While building lookup options it calls Xr, Tr and Vr on DynamicRealmObject. The bodies make the intent clear enough. F1 reads the "LANG" preference, defaulting to "en", and refreshes the view, so it acts as onResume. p1 calls super with the saved state and unpacks "question_id" and "total_questions" from k, so it is onCreate. B1, t1 and v1 only set H and line up with onPause, onDestroy and onDetach. J0() supplies a window, so it returns the activity. M0() is passed wherever a Context is expected. V0() answers getDimension and getColor, so it returns Resources. On the Realm side, Xr guards field presence, Tr yields the long id and Vr yields the name string.

The problem is readability and reviewability, not a functional bug. Opaque names hide which lifecycle stage does what, and that matters in these fragments. SignatureFragment, for example, starts location tracking in one callback and stops it in another. If those names are unclear, a mismatched start and stop is hard to spot.

I will rename in place to onPause, onResume, onCreate, onDestroy and onDetach. I will replace J0, M0 and V0 with getActivity(), getContext() and getResources(), and Xr, Tr and Vr with hasField, getLong and getString. One alternative is to keep the short names and add comments explaining each one. That leaves every future reader decoding names, and the comments can drift out of date. Another alternative is a wrapper layer that maps readable names onto the short ones. That adds indirection for no gain. Because every override carries @Override, the compiler will reject any rename that does not match a real supertype method. That gives me a cheap check that each mapping is right. I still need to look at whether BaseQuestionFragment and the framework fragment class expose these exact names, and make sure the supertypes change in the same pass.

I am deliberately limiting scope. s1 is probably onCreateView. The field k, the flag H and the call getActivity().t() passed to AlertDialogHelper stay as they are for now. Renaming them touches the base class fields and the activity type, which deserves its own careful pass. The same mechanical renames have to go into QuestionSelectFragment4, SignatureFragment, RatingQuestionFragment and the other question fragments, so the whole family stays consistent.

On edge cases, the run() path keeps its null guard on the activity before reaching into the window's current focus. So hiding the keyboard after detach still does nothing rather than crashing. getContext() and getResources() are called in the same places the old accessors were, so their behaviour while detached should match; I want to confirm that. The lookup loop still builds a LookupItem only when both "name" and "id" are present, falls back to an empty label when the name is null, and passes 0L for order. The deprecated getColor(int) overload is kept as is, so this stays a pure rename.

A test should pin down behaviour, not names. Driving the fragment through create, resume, pause, destroy and detach should leave H true at each stage. onCreate should pick up question_id and total_questions from the arguments. onResume should fall back to "en" when "LANG" is unset. A dynamic row with a null name should produce an option with an empty label and the row id. A row missing either field should still pass the previously built option to addOption.